The location makeup reporter records its "already reported" flag under whichever user is logged in when the server replies. If the account switches while the request is in flight, the wrong user gets marked. The flag should belong to the user who actually reported.

Right now the reporter builds a per-user key, "key_makeup_location::" plus the current user id, and checks it in the "market_makeup_sp" store to skip users who already reported. In onCCSuccess, though, it rebuilds the key by calling UserHelper.getUserInfo().getId() again. The request is asynchronous, so a logout or account switch before the callback puts the flag on the new user. That user is then never reported, and the original user gets reported again next time.

The fix is to reuse the key computed at request time. I make the local final so the anonymous BaseBizSubscriber can capture it. That is simpler than passing the id through the request or re-validating the user in the callback. If the user logs out entirely, the flag still lands on the reporter, which is what I want. A test should switch the user between issuing the request and the success callback, then check that only the original user's key is set.